The timeline screen's Firestore listener for the weather forecast document is never cleaned up. It stays attached after the activity is destroyed, and it can be attached again while one is already active. This leaves duplicate or orphaned listeners firing callbacks against a dead screen. The forecast listener should exist at most once and go away with the activity.

Right now `onDestroy` removes only `eventListener`, and its comment says so outright. The `ListenerRegistration` in `forecastListener` outlives the activity. In the code path near line 176, the else branch calls `listenForecast()` unconditionally. Each call overwrites `forecastListener` with a fresh registration and leaks the previous one. The snapshot callback already calls `forecastListener.remove()` when it wants to stop and sets `forecastRetry` so a later successful request listens again. But it leaves the stale reference behind, so the field can't tell "attached" apart from "already removed".

I'll treat null as "not listening". I'll null the field after the callback removes it, and have the else branch call `listenForecast()` only when `forecastListener == null`. As a guard in case of other callers, `listenForecast()` itself will remove any existing registration before adding a new one. `onDestroy` removes the forecast listener and nulls it too, and I'll update the comment to match.

A test should check three things. Repeated listen triggers leave one registration. The retry path re-attaches after the callback drops the listener. Destroying the activity leaves none.